The coroutine result helper does not fit the now-typed `UseCaseResult`. Its `Success` case requires a non-null type, but the helper accepts any type. Typed repositories and list view models need the helper to return a properly typed result. Some callers also want to pass the deferred as an argument rather than call it as an extension.

Today `Deferred<T>.process()` wraps `await()` in `UseCaseResult.Success` with an unbounded `T`. IOException becomes a network failure, HttpException becomes DataError with its parsed body, and any other Exception becomes DataError with no body. `Success` is declared `out T : Any`, so an unbounded `T` does not satisfy it. Now that `BaseListViewModel` and the view models expect `UseCaseResult<T>`, I need `T : Any` on the extension so the inferred type is precise.

I will also add a plain `process(deferred)` that delegates to the extension, so the two cannot drift apart. On the JVM, both would compile to a static `process(Deferred, Continuation)` in the same file class, so the new one needs a distinct `@JvmName`. Any caller whose response type is nullable will now fail to compile; those still need a look. A test should confirm that both forms give the same result for success, IOException and HttpException.